On the Manage Accounts screen, when a child finishes or exits a paper and the list reloads (for example after the app is left and brought back), the child's tile can keep showing the old paper text. A tile with no paper in progress should show an empty paper label.

In the adapter's bind code for non-admin rows, an empty `paperId` on `currentPaper` only sets `currentPaperDateLabel` to GONE. `currentPaperLabel` is not touched on that path. The paper label therefore keeps whatever text the recycled view last held. When the list reloads after a child exits a paper, the reused holder still shows the old paper line. The fix is to clear `currentPaperLabel.text` to an empty string in the else branch, so the tile looks like a fresh row's does. Hiding the label instead would be inconsistent, because the non-empty branch only sets its text and never makes it visible again. The date label's visibility is still handled as before. I'm also rewording the comment that described the leftover-text behaviour.

A test should have a parent account with a child who starts a custom paper, and should check that the child's tile shows paper text. It then exits the paper, takes the activity through pause/stop/restart/start/resume, and asserts that the tile's `lblCurrentPaper` text becomes empty.